Material arrows with a speed multiplier (the golden arrow should fly faster) leave a bow at the same speed as ordinary arrows. The multiplier does nothing because the arrow's velocity is overwritten later in the shot. Arrows with a multiplier should actually leave the bow faster, in proportion to it.

Right now method_7702 builds the class_1667, sets its damage and, unless speedMultiplier is exactly 1.0, scales the arrow's current velocity from method_18798 by that factor. At that point the arrow has not been aimed yet. The bow's shoot path sets the velocity only after this method returns, so any scaling done here is thrown away, or it only scales a zero vector. That is why the multiplier has no effect.

I can't scale after the bow sets the velocity, because the bow code isn't mine to change here. Instead I'll make the arrow an anonymous subclass that overrides method_7485 and passes speed times speedMultiplier to super, leaving divergence alone. The 1.0 shortcut goes away because multiplying by 1.0 changes nothing. Damage is still set from this.damage. A test should shoot each material arrow from a fully drawn bow, check each arrow's damage, and check that the golden arrow's speed is the base speed times its multiplier.